The payment screen wires its net banking, debit card and credit card buttons with three separate inline lambdas that all do the same thing. Other screens are moving their click and dismiss handling to shared, index-dispatched listeners with named static handlers. This screen should follow that convention, with each button still opening the hosted Paytm payment page exactly as before.

Today each of `netbanking`, `debitcard` and `creditcard` gets its own anonymous click lambda, and every one just calls `startPaytmPayment()`. That works, but it doesn't match the pattern being applied elsewhere. The other activities now pass an index to a shared router (`ActivityClickRouter`, `DismissRouter`), which calls a `@JvmStatic` companion function taking the activity and its captured state. I'll give this activity a listener built with `this` and an index: 0 for net banking, 1 for debit card, 2 for credit card. The companion gets three named handlers, `onNetBankingClick`, `onDebitCardClick` and `onCreditCardClick`, each calling `activity.startPaytmPayment()`.

Behaviour must stay identical, so the listener class probably needs its index mapping checked against those three handlers. A swapped index would still reach the same payment call, so it would hide the mistake. A companion can reach a private member of its outer class, so `startPaytmPayment` can keep its visibility. A test should confirm that each button click starts the hosted payment flow once.